Runtime invariant checks in the order book go through an unclearly named helper, `z.an.MODULE$.a`. The same name is also used elsewhere to wrap arrays into Scala sequences. Assertions should go through a clearly named entry point so readers can tell an invariant check from array wrapping.

Right now `OrderBook` asserts in two places through `z.an.MODULE$.a(boolean)`. The first checks `order.isSortedBy(scorer)` before `dispatch`, and only runs when the settings enable the `util.InputChecks` level for the context from `MatchUtils.MODULE$.checkLevel()`. The second checks that the incoming order's lead is ordered correctly against `check.queue.last()`, using the `AskEvent`/`BidEvent` and generation conditions. Other code calls that same `a` on arrays, so the name does not say what the call does. I'll route the boolean form through `util.Assertions.check` everywhere. The array-wrapping call sites will use `Predef$.MODULE$.wrapRefArray`, which states the intent directly and splits the two meanings apart.

In this file the enclosing guards and the boolean expressions stay exactly as they are. Only the callee changes, and I add the `util.Assertions` import. I still need to confirm that `Assertions.check` fails on false the same way the old helper did. A test should pin down two things. With the level enabled, an unsorted order or a misordered queue entry must still trip the check. With the level disabled, the expression must not be evaluated at all.